There is no way today to hide apps from the all-apps drawer, or to bring back apps that were hidden. A settings or picker screen needs to hand over two lists of launch-intent descriptions, one for apps to hide and one for apps to show again. The drawer should then set or clear each app's hidden state. An app chosen for hiding that has no drawer record yet should still end up hidden. The work must not block the calling activity, so that users can tidy their drawer without delay.

LauncherModel can already write item fields through helpers like updateItemInDatabaseHelper, which take an ItemInfo. Drawer apps, though, are stored as favorites rows with item type 100, and a caller that only has a list of intent description strings has no ItemInfo to pass. The favorites table has a HIDDEN column. I need an entry point that takes strings, finds the matching rows, and flips that flag. I'll add hideAppsFromAllApps(Activity, hide, show). It grabs the ContentResolver on the calling thread, then hands the real work to runOnWorkerThread so the provider queries and updates run off the UI thread.

I match on ComponentName, which I get from extractComponentNameFromIntentDescription, and not on the raw intent string. Two descriptions for the same app can differ in flags or extras, and comparing strings would miss those. setAppsHidden builds a map from ComponentName to description, skips any description that does not resolve, and queries id and intent for every row with item type 100. Each row whose component is in the map gets HIDDEN set to 1 or 0, and its entry is removed from the map. Updating row by row by id is simple, and the drawer probably holds few enough rows for that to be cheap.

Hiding an app that has no row yet is an edge case. I insert a new row with the description as its intent, item type 100, container -200 and hidden set. Its id comes from generateNewItemId on the provider's database helper. Reaching that helper through LauncherApp.getLauncherProvider() relies on the provider already being started, and the query just before it should guarantee that; I'll note this in a comment. When showing, leftover entries are just dropped, since an app with no row is not hidden anyway. Null or empty lists return early. A component listed in both hide and show ends up shown, because show runs second. The new method takes an Activity, so I need the android.app.Activity import.

A test should check four things. An existing type-100 row flips HIDDEN both ways. A description whose flags differ from the stored one still matches by component. An unknown app being hidden gets exactly one new hidden row in container -200. An unknown app being shown inserts nothing. It is also worth checking whether the drawer loading code already filters on HIDDEN, because the UI change depends on that.